The picking detail screen and its presenter refer to the contract's view and model through names such as OPDetailContract$View and OPDetailContract$Model, which Java source cannot resolve as nested types. The module should compile against the contract's ordinary nested View and Model interfaces.

OPDetailActivity imports OPDetailContract$View and declares that it implements it. OPDetailPresenter does the same for both $Model and $View, and it also implements a raw IPresenter. A dollar sign in a Java source reference names a class literally called that, not a nested interface, so these references will not line up with an ordinary OPDetailContract that declares View and Model inside it. It is unclear how the names took this form. I'm making the contract a normal interface with nested Model and View. Each caller will import OPDetailContract once and write OPDetailContract.View and OPDetailContract.Model.

I prefer that to keeping separate top-level types named with dollar signs, because it matches how OrderPickingContract.View and the other screen contracts are used. In the presenter I'll parameterise IPresenter with OPDetailContract.View instead of leaving it raw. The activity's callbacks, showOrderPickingDetail, showGoodsDetails and showCommitResult, must still match the View signatures. The real check is that the module compiles.